The video-parameter call in the X5 web view setup builds its bundle through helpers with cryptic names, `k.h.g.a.a` and `s.h.a`, so no reader can tell what gets sent. It should read plainly as a bundle holding `supportLiteWnd` set to false. The behaviour must stay exactly the same.

When the X5 extension is present, the config code calls `invokeMiscMethod("setVideoParams", ...)`. The argument is built with `k.h.g.a.a(s.h.a("supportLiteWnd", Boolean.FALSE))`. From the comment, that is a bundle with one pair, `supportLiteWnd` mapped to false. The names are unclear, so a reader has to trust the comment. The intent helpers that use the same `a.a()` to make an empty bundle are being moved to `androidx.core.os.BundleKt.bundleOf()`. I am doing the same here, with `kotlin.TuplesKt.to` for the pair, so the whole codebase uses one readable helper.

I am keeping the call as one expression, with fully qualified names, rather than building a `Bundle` and calling `putBoolean`. That keeps the edit small and leaves the key and value visibly untouched. Before I remove the old helpers, I should check whether any other code still imports `k.h.g.a` or `s.h`. A test should check that `setVideoParams` gets a bundle whose `supportLiteWnd` is false and that holds no other keys.